The shared board base class has renamed its fields. The player grid is now `state` and the solution grid is `hints`. The per-block cell counts are `blockWidth` and `blockHeight`. `width`/`height` and `columns`/`rows` have swapped meanings. The puzzle board still uses the old names, so it no longer builds against the base class. Its neighbour check must keep working on the new names: a filled cell next to a consecutive-order cell must differ from it by exactly one. Its bounds must stay correct for blocks that are not square.

`PuzzleBoard` sets its own upper value bound in the constructor. It then adds an extra rule in `isValidCell` on top of the base rules, whose result it holds in `ud`. When the target cell already holds a value and the base rules pass, it looks at the four orthogonal neighbours within the same block. A neighbour counts only if it is filled and its entry in the order grid differs from the current cell's by exactly one. For each such neighbour, `num` must be one above or one below the neighbour's value, or `ud` becomes false. All of this reads `cells`, `cellOrder`, `gridWidth`, `gridHeight` and `maxNumber`.

The base board has been reworked. The grids are allocated as `state` and `hints` with shape [height][width][blockHeight][blockWidth]. `width` and `height` now mean blocks across and down, and `columns`/`rows` are the cell totals. The subclass has to follow. `cells` maps to `state` and `cellOrder` maps to `hints`, both indexed the same way. I am assuming the value bound is now called `maxLevel`. I still need to confirm that name on `BoardView` or its parent.

The bounds need the most care. In this method, `x` is the third index and `y` is the fourth. By the allocation, the third dimension has length `blockHeight` and the fourth has length `blockWidth`. So the `y+1` check must be bounded by `blockWidth-1`, and the `x+1` check by `blockHeight-1`. The letters look crossed, since `y` goes with width, but this pairing follows the array shape rather than screen orientation. Pairing them the other way would read past the end of a dimension whenever blocks are not square. With square blocks the two choices agree, so a normal board would hide the mistake.

I considered keeping the old field names as aliases in the base class so this subclass could stay untouched. I rejected that because two names for one array invite confusion later. I also considered bounding by `width`/`height` or `columns`/`rows`. Those now mean block counts and whole-board cell counts, so neither is the size of a single block. Using the block dimensions directly is the only choice that matches the indexing. I keep the logic itself as it is: the same four directions, the same zero means empty, and the same `& 0xff` masking that strips flag bits from `state`.

Other subclasses and callers probably use the old names too. That includes anything that called `restoreGrid`, which is now `loadState`. Each of these still needs a look. I should also check `BoardView`'s constructor and field declarations, to make sure the bound this class sets is the one the base rules actually read.

Tests should cover several cases. Place a value beside a filled neighbour whose order entry differs by one, once where the values differ by one and once where they do not. Put the target cell on each block edge to exercise the four bounds. Include a non-square block layout such as 3 wide by 2 high, so that crossed bounds would fail. Finally, restore a board through `loadState` and check that the neighbour rule reads the restored `state` and `hints` values.